The praise, comment and vote update helpers in FindUtils still point at the old names of the campus-secret broadcast action constants and of the vote-info DAO's count-update method. Those are being renamed elsewhere, so these helpers must follow. Otherwise the build breaks, or a campus-secret update goes out under an action its receivers no longer listen for. The result would be list counts that stop refreshing after a like or comment.

Today the campus-secret praise helper stores the new praise state through the campus secret DAO. It then sends a broadcast whose action is CampusSecretMainActivity.BROADCAST_CAMPUS_SECRET_UPDATE_PRAISE, with infoId and isPraise in a Bundle. The comment helper does the same with BROADCAST_CAMPUS_SECRET_UPDATE_COMMENT, commentCount and infoId. broadcastVoteUpdate writes praise state, praise count and comment count through the find vote DAO's updatePraiseAndComment, then broadcasts a literal "com.ralretec.microcampus.find.updateCount" action.

The renaming work, which also touches the tutor API calls, gives these members new names. In the activity they become UPDATEPRAISE and UPDATECOMMENT, and in the vote DAO the method becomes updateVoteCounts. The vote DAO call keeps its argument order and the same isPraised-to-0/1 conversion. I only rename the references. I don't copy the action strings into FindUtils as literals, because going through the constants keeps sender and receivers tied to a single definition.

I still need to check that the string values behind the renamed constants are unchanged. If they changed, anything listening by literal value would need updating too. The payload keys and the int-versus-boolean isPraise oddity stay as they are here. Any receiver reading them still needs a look.

A test should trigger a praise update and a comment update and check that a receiver registered on the activity's constants gets infoId and the counts. It should also check that a vote update leaves the stored praise flag and counts in the DAO.